On the voucher recharge screen, only the exact entry "0" is rejected as an amount. Other zero entries such as "0.0", "00" or "0.00" pass validation and move on to the payment-method check. Any amount that is zero or below should show the same "充值金额不能少于零" toast and stop the recharge.

Right now `validateAndRecharge` runs three checks in order: empty text, then the amount, then `payType == -1`. The amount check compares the text from `enterNumEt` to the string "0". So any other way of writing zero, like "0.0", "00" or "0.00", gets past it. A negative value would also get past it if the field allowed one. The fix is to compare the number rather than the string. I parse the text with `Double.parseDouble` and reject anything `<= 0`. That catches every zero form and any negative value, and the existing toast stays the same.

The order of checks stays as it is. The empty check still runs first, so `parseDouble` never sees an empty string. A text like "." or "-" would make `parseDouble` throw, though. I still need to look at the input type on `enterNumEt` to confirm such text can't be typed. A test should confirm that "0", "0.0" and "00" show the toast, "0.01" reaches the payment-method check, and empty input still shows the empty-amount toast.